The cricket layout binding classes implement a local `viewbinding.ViewBinding` interface and look up child views through a local helper, `views.AttributeResolver`. They should use the standard AndroidX view binding library for both the interface and the lookup. This keeps the bindings consistent with the rest of the Android toolchain and removes reliance on local copies of library classes.

Right now `CricketFixtureDayBinding.bind` implements `viewbinding.ViewBinding` and finds its recycler and its swipe-refresh layout with `AttributeResolver.findChildViewById` from the `views` package. That call has the same shape as AndroidX's `ViewBindings.findChildViewById`: it takes a root view and an id, and the caller checks the result for null. So I can switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` by changing only the imports and the call sites. The id tracking, the null checks and the order of lookups stay as they are. The cast of the root comes only after both lookups pass, and it still throws ClassCastException if the root is not a ConstraintLayout. That ordering is worth keeping.

The same swap has to happen in every binding class: lineups, ball-by-ball (including the nested mini carousel), fixture list and the others. The AndroidX view binding dependency probably needs to be on the module's classpath. Once nothing else refers to the local `AttributeResolver` and `ViewBinding`, they can probably be removed, but I still need to check their other users. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a missing child id still produces the missing-view exception.